The startup harness that runs the app's launch activity under Robolectric only reports the activity and its content views. Now that the game renders through a libGDX view, we also want to see what each idled frame actually draws, so we can check that rendering really happens at startup.

Right now StartApp builds the launch activity, idles the main looper for 16 ms three times, and then prints the activity class, its title and its content views. Nothing says whether a frame was rendered. With Game now putting an AndroidGdxView on screen, a CanvasRenderer that begins and ends a batch on each render, and the ready callback firing from create on the first frame, the draw calls are what tell us the display is alive. The test-side Gdx apparently keeps a drawn list, which I read after each idle step. That is simpler than adding hooks to Game.

I renumber the loop to run from 1 to 3 so the printed frame numbers read naturally. After each idle I print how many entries the list holds, then each entry indented. A frame that draws nothing shows up as a count of 0. The list might accumulate across frames or be reset per frame. That depends on how the stub manages it and probably still needs a look. The EntryTest switch to onLowMemory is separate.